The preview composables are declared through an opaque runtime type whose name, c_2, says nothing about what it is. That makes the content and overlay slots hard to read and maintain. They should use the readable Compose runtime lambda types, matching the naming used elsewhere in the im module, and keep their behaviour exactly as it is.

Right now PreviewComposables holds two static fields, contentLambda and overlayLambda. Both are typed and built as c_2. They take keys 79004193 and 1606660992, a DetailComposeLambda(26) or ComposeSlotLambda(27) body, and a false flag that comes last. The other im files are moving to the readable runtime names: ComposableLambda for the declared type, ComposableLambdaImpl for construction, plus Composer, ComposerImpl and MutableState. This file should follow the same scheme.

The renamed constructor puts the arguments in a different order: key first, then the boolean, then the body. So I can't just swap the type name. I have to move false into the middle and keep each key paired with its own lambda. The static fields use the interface type ComposableLambda, so callers stay unaffected. Any test should pin down that each field still carries its original key, a false tracking flag, and the same body lambda.